The config updater needs to write to the For You preference store from outside the repository. It must set "for_you_to_new_had_ad_testing" and "for_you_to_new_enable", and clear the first-into flag. Today the store and the flag are private. Their state should also be readable from outside and agree with the A/B lookup.

Right now ForYouRepository keeps its store as a private lazy DataStore2("for_you"). The first-into flag is a private BooleanPreference with the key "is_first_into". Among its branches, the updater has one where the config is locked, and one where a non-null value arrives. Each needs to put booleans into that store and set the first-into flag to false. I will add a plain getPreferences() that returns the same prefs instance, and make isFirstInto a public var. Building a second DataStore2("for_you") elsewhere would also work, but it risks two objects holding separate views of one store. Going through the repository's own instance avoids that. The updater can then simply assign isFirstInto = false.

The merge check in the ad-testing block reads AppSettings.forYouMerge. The new A/B config lookup reads the cloud value through forYouMergePref.readValue(AppSettings.delegatedProperties[7]). I will read it the same way here so both paths see the same value. It is unclear from this code alone whether index 7 is the forYouMerge property, so that needs a look. The null guard stays: when merge is null, no abtest_lab event is sent.

A test should cover the updater's locked branch and its value branch. After each, isFirstInto should be false, and for_you_to_new_had_ad_testing should be false or true respectively. It should also check that abtest_lab is logged only when merge equals isToNewEnabled().